When building the dimension table for the method bean, failures while adding dimensions or measures are only printed to the console and then ignored, so the page carries on with a partial or empty table and no visible error. Adding measures also breaks when no dimension context name is configured. Separately, selected values placed into the generated call text are not quoted, so a value that contains a quote produces malformed text. These should fail loudly, fall back to a sensible context, and emit well-formed text.

Right now each try block around dimensionTable.add and measureList.handleEvent / dimensionTable.addMeasures catches Exception and Throwable, prints the stack trace and moves on. The caller has no idea that anything failed, and later code runs against a half-built dimensionTable. I want to keep the printStackTrace for the log and then rethrow, wrapped in RuntimeException so that no method signatures change. I am deliberately wrapping the Throwable case as well, which means Errors get wrapped too, but that keeps both catch branches consistent.

In the measures branch, when dimensionTable is still null, it is built from getAwDimensionContext(), and that can return null. I'll fall back to DEFAULT_DIMCONTEXTNAME in that case. I should check whether the dimensions branch needs the same fallback. In the string builder that appends ", '" + value + "'", each value should go through AwDimensionTable.quoteText. I still need to confirm that quoteText is static and escapes embedded single quotes the way the receiving side expects. Tests should cover three things: a failing add now propagates as RuntimeException, a null dimension context yields a table built with the default name, and a value containing an apostrophe comes out escaped.